The class can't be loaded at the moment. Its static initializer throws when the message tables it builds from are empty, so any use of the class fails at class initialization. It should load cleanly and leave every message entry as a non-null empty string.

The static block builds `messages` from two runs over a string `m`. Each run uses a `while (true)` loop that calls `m.substring(j, j+k)` before checking whether `j` has passed `ml`. In the first run `m` is `""` and `k` is `'#'`, so that first substring call goes out of bounds. The exception escapes the static initializer, and the class then fails on every later access. The second run follows the same pattern with `k = 6` and probably fails the same way if its string is also empty. I'll make each loop conditional on `!m.isEmpty()`. That keeps the existing slicing unchanged for non-empty input, instead of wrapping the block in a try/catch that would hide real faults. I'll also pre-fill the 18-slot array with `""` so that skipped slots don't stay null.

Callers that use a `messages` entry directly, for example as a charset name, may now get `""` and need a fallback. The related classes that share this loop shape need the same guard. A test should check that the class loads and that `messages` holds 18 non-null strings.